When a second batch of packets reaches the BLE config session while an earlier batch is still going out, the earlier send is cut short and its remaining packets are lost. A leftover end message can also mark the new send finished too early. Both batches should go out completely and in order, each message once.

Today the send method replaces this.packets with the new list, sets sending and resets packetIndex to 0, even when a send is still under way. Any packets of the old list past packetIndex never go out. For example, the status acknowledgement can be dropped when the disconnect request is queued right behind it. The method already cancels a stale MSG_NEXT_SEND_DATA fallback but leaves MSG_END_SEND_DATA, which can still clear sending partway through the next send.

If sending is true and packetIndex is below this.packets.size(), I append the new packets to the current send and return without resetting anything. I copy into a fresh ArrayList first, because the current list may be the caller's list or may not accept additions. Once the old send has finished, I keep the reset path, which should also cancel MSG_END_SEND_DATA. A test should check that the fef1 acknowledgement comes before the fef2 disconnect request and that fef2 is sent exactly once.